Opening the media player screen while an item is already playing can fail. The replay of the current item happens too early in setup, before the screen is ready, so it may not pick and attach the right player fragment. Reopening the player mid-playback should work reliably.

In onCreate, MediaPlayerActivity binds views, injects, and binds extras. Then it replays the current item through onPlaylistItemChanged, because an item that was already playing gets no change callback. Only after that replay does it assign deviceUtil = new DeviceUtil(). onPlaylistItemChanged probably consults deviceUtil when it decides which player fragment to attach. If so, it sees a null field on exactly this path, the one where the activity opens on an item that is already playing. Normal change callbacks arrive later and never hit the problem, which is why it only shows up on reopen.

The fix is to create deviceUtil right after the bind calls, before the replay. I could add a null check inside onPlaylistItemChanged, but that would quietly skip the device-dependent choice instead of making it. Nothing else in onCreate seems to depend on the old order, though the dialog-restore block is worth a quick look. A test should start playback, leave the player, then open MediaPlayerActivity again. It should check that the activity comes up and attaches a player fragment without throwing.